Images decoded through TypeChange.getZoomBitmap come out at a different size than the splash screen produces for the same image and target dimensions, because the two use different downsampling rules. Make getZoomBitmap scale the way the splash does, so images look consistent across the app.

Right now getZoomBitmap reads the image bounds, starts inSampleSize at 1, and keeps doubling it while both outWidth and outHeight divided by twice the current sample size are still at least w and h. The splash code decodes with its own rule, Init.calculateInSampleSize, so the two paths can pick different sample sizes for the same file and target size. I don't want to copy that rule here, or adjust this loop to mimic it, because the two would drift apart again. Instead I'll call Init.calculateInSampleSize(options, w, h) directly, which makes this util depend on com.bravovo.data.module.page.Init.

The doc comment changes to say the image is scaled to about w × h, the same way the splash does it, instead of promising a power of two. I still need to check that calculateInSampleSize is public and static, and that it only reads outWidth and outHeight, since inJustDecodeBounds is still true when it runs. I also need to check what it does when the bounds decode fails and outWidth and outHeight come back as -1. A test should pin down that for a few source sizes and targets, getZoomBitmap picks the same inSampleSize the splash would.